The classes that work on a LogSession name their back-reference inconsistently. WysiwygController calls it `manager`, and several task and listener classes use an unclear `this$0`. That makes the code hard to read and search. Every one of these classes should name the field after what it holds, a session, so the code reads the same everywhere.

WysiwygController keeps its LogSession in a field called `manager` and takes it in the constructor under that name. It then uses it for `refreshAll`, `applyJson`, `taskQueue.postWithActivity` and `bindingSync.schedule`. The helper classes that work on the same object, such as UpdateTask, ViewUpdateTask, ViewRemovalTask, ViewRuleList and WindowTrackerListener, store it as `this$0`. That name is unclear and says nothing about what it holds. Nothing is broken, but a reader sees three names for one object. I am renaming the field to `session` in each class, and the constructor parameter in WysiwygController. That matches the constructor parameter name these helpers already use. Behaviour stays identical, because only names change.

The `AccessMarker` parameter on WysiwygController is still unused, and I am leaving it alone. The field keeps package-private access. Other code in the package may read `manager` or `this$0` directly, so I need to search for those uses, and the other affected classes may be among them. Tests have no new behaviour to pin down. A clean compile and the existing controller and task tests passing unchanged are enough.